The template delegate still carries two private helper classes for template caching that nothing appears to use any more. One is an observer that ends the caching trace, reports to a cache listener and then leaves the composite. The other adapts an update-cached-template listener into a cache listener. Dead code like this misleads readers and adds maintenance weight. It should go, with no change to how caching or cache updates behave for callers.

In DSTemplateDelegate, CacheTemplateObserver is a DisposableCompletableObserver. On complete or error it calls monitoringAgent?.postProcess with the performance id and notifies the DSCacheTemplateListener, wrapping errors in DSTemplateException. It then disposes itself and calls removeDisposableFromCompositeDisposable. CacheTemplateListenerAdapter forwards completion to a DSUpdateCachedTemplateListener as onComplete(DSTemplate(), false) and passes errors through. The update-cached-template path now has its own listener, which posts the monitoring trace and forwards onError directly. So the adapter looks unused, and the observer probably is too.

Both are private inner classes, so any remaining use has to be inside this file. Before deleting them I still need to check that nothing in this file builds either one. I don't want to move the code somewhere else or mark it deprecated, because private classes have no outside callers to protect. Once they are gone I should check whether the imports for DisposableCompletableObserver and DSCacheTemplateListener are still needed by other code here. The surrounding delegate classes and their ordering stay as they are. Other files are being tidied in the same pass, such as making UseEnvelopeActivity internal and fixing nullability. Those changes are independent. Existing tests for cacheTemplate and updateCachedTemplate should keep passing and still see postProcess called once per path. No new behaviour needs testing, only that the build compiles.